When a request comes back with a null response, ModelRequest silently drops it and the listener never hears anything, so callers hang waiting. Also, a body-read IOException notifies the listener on the current thread instead of the main thread like other failures. Both should report failure consistently on the main thread.

Right now onResponse returns early when either the response or mModelListener is null, so a null response simply vanishes: no success, no failure callback. Separately, when reading response.body().string() throws IOException, the code calls mModelListener.onFailure directly. The existing comment there already notes this runs on the current thread, unlike the class's own onFailure, which posts to the main thread. UI code in listeners probably assumes main-thread delivery, so that path is inconsistent.

I'll split the guard. A missing listener still returns quietly, since there is no one to tell. A null response goes through onFailure with an HttpError carrying code 1 and "请求失败". The IOException path will route through onFailure too, keeping code 2 and "解析失败", and I'll update the comment. Routing through onFailure rather than wrapping each call in a post keeps threading in one place. A test should assert that a null response yields exactly one failure callback with code 1, and that a body-read IOException yields a failure callback with code 2, both delivered on the main thread.